The information article test starts the article screen with a hand-built intent and only checks that a comment query was sent to the backend. It never posts a comment or looks at the comment count shown to the user. The test should open the article the way a user does, by tapping a hot-spot news row. It should then confirm that the count is hidden while there are no comments and reads 1 after the first comment is sent. Only then are commenting, collecting and sharing covered end to end.

Today the test builds InfromationWebNewActivity from an Intent whose id, title and summary are set by hand. It checks the loaded WebView URL, then waits until the backend has received "queryArticleComment" before it clicks like and shares. That proves a request went out, but nothing about what the user sees. The hand-made intent can also drift from what the list really passes. I'll take the intent from CoopInfoBackend.tapHotSpotNews(R.id.ll_information_item_no), so the extras match a real tap on a no-picture news row. The existing check that the URL ends with "&id=a1" still holds, and it now confirms that the tap carries the right id.

For comments I'll drive the visible widgets. First I wait for tv_information_comment_num to be GONE, which is the zero-comment case. Then I type into et_informtion_comments, click tv_information_detal_send, and wait for the count text to become "1". This pins down both edges: nothing shown at zero, and the first post counts exactly one. The waits are lambdas, so the test build probably needs Java 8 language support; that still needs a look. The image-article test gets the same comment check, and the helper that builds tap intents has to exist in the shared backend support.